The scene tasks page has nothing that actually runs the scene's actions. The task list never fills in, rows never move from running to done, and nothing tells the page when everything has finished. The page needs this to show progress and close once all tasks are complete.

ConsentViewModel already exposes the pieces the tasks fragment observes: pendingItems for the list, retryCount for the index of the row that changed, and resultFlag for the overall status. The fragment launches a load on viewModelScope with a result callback, but no method drives those flows, so the page stays empty. I'll add a suspend loadResult(callback: ResultCallback<Boolean>) that reads the actions from config.createInfo()?.options. If either of those is null, it falls back to an empty list. It emits that list to pendingItems, then walks through the actions one at a time. For each action it sets state 2 (running), emits the index, awaits action(), sets state 3 (done), and emits the index again so only that row gets rebound.

Once the loop ends, it emits Response2(0, null, true) to resultFlag and calls callback.accept(true). I'm making it suspend and strictly sequential rather than launching each action separately, because the page is meant to show one task running at a time and to report completion only after the last one. With an empty list, the method still sets the result and notifies the callback, so the page can close. It needs the ResultCallback import. A test should check the order of emissions: the list first, then two emissions per index, then the result, then the callback.